After restoring the system wallpaper, the last custom photo still shows the "current" indicator in the custom wallpaper grid, and tapping it does nothing. No photo should appear current after a restore, and tapping that photo should apply it again, with the success toast.

Right now the adapter decides whether to show indicatorView by comparing the bean's getWallpaperPath() with Settings2.getWallpaperPath(). WallpaperItemClickListener makes the same path comparison to skip a tap on the wallpaper already in use. Restoring the system wallpaper probably changes the wallpaper type but leaves the stored path, so both checks still treat that photo as current. The indicator stays on, and the tap is swallowed, so the user can't re-apply it. The bean already has isCurrentWallpaper(), which the adapter uses for the delete-button visibility. Using that flag in both the adapter and the listener keeps the indicator, the tap check and the delete control consistent with each other. It also removes the reliance on a non-null bean path, which the old equals call needed. I still need to confirm that isCurrentWallpaper() accounts for the type and not just the path.

The test should cover the full sequence. Tap a photo and see the indicator become visible. Restore the system wallpaper and see the indicator become GONE. Tap the photo again and check that the type becomes 1, the success toast shows, and the indicator comes back. The toast helper's repeat-suppression timer has to be reset between the two taps, or the second toast won't appear.